The moment comment limits still carry an always-on "auto cleanup" switch that no longer means anything, and their field names are wordy and uneven. What is missing is a guarantee that a post's author always answers the user's comment, even when an agent's per-post comment cap is reached. Stored limit preferences should keep working and stay clamped.

Today the collector reads the stored preference map and builds a MomentCommentLimits. Each value falls back to a default when missing and is clamped with coerceIn: agent comments default to 2 within 1..10, post comments to 15 within 5..50, daily posts to 3 within 1..5, and the posting interval to 3 hours within 1..24. autoCleanupEnabled is hard-coded to true and never read from preferences. I am replacing that flag with authorAlwaysRepliesUser, also fixed at true. The author's reply to the user should not be something the user can switch off. Making it a stored preference would only add a way to break the conversation. I am renaming the other fields to maxCommentsPerAgent, maxCommentsPerPost, maxPostsPerDay and minPostIntervalHours. The preference keys stay as they are, so values users have already saved keep loading.

The data class changes to match. Every reader of the old field names needs updating, and whatever consumed autoCleanupEnabled probably needs removing or reworking. The comment-generation logic has to honour the new flag so the author's reply to the user bypasses the per-agent cap, and that part still needs a look. Tests should cover the clamping: 0 becomes 1, 99 becomes 50, 48 becomes 24, and missing keys get the defaults. They should also check that authorAlwaysRepliesUser is true whatever is stored.